The helper classes under the unnamed package have generic "Helpers" names such as CollectionHelpers, MapHelpers, IterableHelpers and TextHelpers. They do not say what each one actually does, and the same operation is sometimes reached through differently named classes. The shared utilities are being reorganised under clearer names. This profile, which orders the supported Mode 01 live-data PIDs by priority, has to keep compiling and behave exactly as before. PIDs must come back in the same order, with the same matching and the same map sizing. It matters because the profile drives which live values are shown and in what order.

Right now liveDataDefinitions builds a LinkedHashMap from prioritizedCommands. It sizes the map from MapHelpers.mapCapacity of IterableHelpers.collectionSize, with a floor of 16, and records each command's earliest index. It then sorts the matching PIDs with a comparator that calls ComparisonHelpers.compareValues. The comparator falls back to Integer.MAX_VALUE for anything unranked, and the final sort goes through CollectionHelpers.sortedWith. The priority list itself comes from ListHelpers.listOf. None of that logic is wrong. The problem is only that these helper classes are being renamed across the project, so every call site here has to point at the new classes.

I will change only the imports and the qualifying class names. ListHelpers becomes ListUtils, CollectionHelpers becomes CollectionUtils, ComparisonHelpers becomes ComparisonUtils, MapHelpers becomes MapCapacityUtils and IterableHelpers becomes IterableSizeUtils. The method names and arguments stay identical. Inlining the logic with plain JDK calls is tempting for something like compareValues or collectionSize. But that risks subtle differences, for example how sortedWith copies the input, or null handling in compareValues. It would also make this file diverge from its siblings, which are getting the same mechanical rename. Keeping the same calls keeps behaviour identical, including the 16 floor, first-index-wins for repeated commands and the MAX_VALUE fallback.

The other profiles, such as the Vespa GTS 125 definitions, Mse9Variants and the Mode 09 profile, get the same treatment. Any remaining references to the old Helpers classes elsewhere in the project still need a check, because the build will fail on any missed one. A test should pin the exact returned order of liveDataDefinitions against prioritizedCommands. It should also check that only PIDs whose command is in the list appear.